Our screens that extend the shared base activity each call the base helpers under different names. Starting the performance trace, showing the loading overlay, reading the app version sent with requests, clearing the session on a 401, checking the network, going home and showing a toast all have two or three spellings across the address, coupon, reminder and cart screens. This makes the screens hard to read and easy to break when one variant changes. We want every screen to use one consistent set of base helpers, with the same behaviour as today: the same trace, loader, version value, logout-then-login flow and messages.

In the address screen, onCreate records startTime in whole seconds and then calls startScreenTrace("AddressScreen"). The cl_progress_loader view goes into progressLoader. Both fetchAddresses and deleteAddress call showLoader() before their request. The delete body sends appVersion as wn_appVersion. The 401 branch dismisses the progress dialog, calls clearUserSession() and then launches the login screen. Other screens do the same jobs under other names. The reminder screen already uses trackScreen but calls clearSession() and isNetworkConnected(). The cart screen uses startTrace, a no-argument logoutUser(), openHomePage() and showMessage(). The cause is parallel helpers in the base class that do the same thing under different names.

I will move each screen onto one name per job. That means trackScreen for the trace, the loadingLayout field with showLoading() for the loader, and buildVersion for the version. For the session clear I will use a logoutUser that takes the activity. I could keep the old names as thin aliases, but aliases let the duplicates creep back in and split behaviour later, so I want every caller moved over. Then the old variants can go once nothing else calls them, which still needs a project-wide check. The loader view is assigned to loadingLayout, so showLoading() must read that same field. Otherwise the overlay never appears.

There are edge cases to confirm. logoutUser(this) must clear the same stored keys that clearUserSession() and clearSession() cleared. If it does not, the re-login after a 401 could carry stale state. buildVersion must hold the same string that appVersion did, so the server still gets a valid wn_appVersion. trackScreen must start the same trace that startScreenTrace started, because the elapsed time still depends on startTime being in seconds. Tests should pin down several things. The loader must show when fetching and deleting. The delete request must carry the expected version value. A 401 must clear the session and open the login screen with the goToScreen extra and the session-expired flag.